The route map tests start the map screen from an intent they assemble themselves, filling in the gadget id, parent category id and current item id by hand. Users never reach the map that way; they open an item or a category and pick the map entry from its menu. If the information screen ever sends different extras, or stops offering the map, these tests still pass. The map tests should reach the map the way a user does, from the menu of an item or category screen, so they catch a broken launch path.

Right now each map test calls a helper that takes a parent id and an item id. It puts those, along with InformationTestSupport.GADGET_ID, into an Intent as "gadget_id", "param_id" and "current_item_id", then builds RouteActivity from it. The single-item case passes 0 as the parent and 5011 as the item. The category cases pass 5001 as the parent and 0 as the item. Those key names and the zero-for-absent convention are copied into the test, not taken from the screen that really launches the map. So the test can keep passing even if the launch path breaks.

I'll replace the helper with one that takes a single entry id. It opens that entry as a GadgetActivity through a shared support helper, clicks R.id.action_map with Robolectric's shadow, and takes the intent from getNextStartedActivity. RouteActivity is then built from that intent. This way the entry itself decides whether the map gets an item or a category, and the test no longer needs to know the extras. The support helper for opening an entry probably belongs in InformationTestSupport next to GADGET_ID, so other information tests can reuse it. That still needs a look.

The map action has to exist and start RouteActivity for both an item (5011) and a category (5001). Otherwise getNextStartedActivity returns null and building the activity fails. The assertions stay the same: one marker and no polylines before a fix for the item, HARBOUR and PARK markers in order for the category, and the popup behaviour. Together they confirm that the menu passes the right ids through.